Several activities compare key codes and activity result codes against bare numbers such as 66 and -1 where platform constants exist. Readers have to know or look up what those numbers mean. Replace the magic numbers with the named platform constants so intent is obvious, with behaviour left unchanged.

In SmartAddCommodityActivity, the search field's key listener checks `keyCode == KeyEvent.KEYCODE_SEARCH || keyCode == 66`. The second operand is the Enter key, but only the first is written as a constant. In the long-press branch that returns the chosen SKU, `setResult(-1, intent)` is called, and a comment has to explain that -1 means Activity.RESULT_OK. These are pure readability problems. `KeyEvent.KEYCODE_ENTER` is 66 and `RESULT_OK` is -1, so swapping in the constants keeps behaviour the same. It also makes the check symmetric and the result code self-explaining. `RESULT_OK` is inherited from Activity, so it needs no qualifier.

The same numeric literals for Enter, Search, Back and RESULT_OK appear in other activities, such as the coupon search, payment list, message detail, order detail and invoice screens. Those get the same substitution, and comments that only decoded the numbers can be trimmed. Custom result codes such as 4 are app-defined and stay numeric. No test changes are needed beyond confirming that Enter still triggers search and that the SKU result still reaches the caller as OK.